The rows of the SNMP user tree table keep their user (or user group) in a field called `node`. In a model whose rows are themselves tree nodes with parents and children, that name keeps getting read as "the row's tree node" rather than "the SNMP user this row shows", both in the host model and in the group editor panel. The field should have a name that says it holds the user. Inserting a user row should find its position by the user's ordering, clearly apart from any lookup of child rows. Behaviour should stay the same. The aim is code that is easier to read and change.

In the host tree table model, every lookup, insert, update and remove goes through `SnmpUserRow.node`. Top-level and child rows are matched with `rule.keyEquals(row.node)` or `row.node.equals(rule)`. Update and remove notifications compare by identity, as in `row.node == srcObject`. `addRowsUnder` and `removeFromTree` recurse into children only when `node.isWriteAccess()` holds, which here marks a row as a group (a `SnmpUserList`). `SnmpUserRow` extends a tree-row type with `getChildren`, `getParent` and `getChildAt`, so "node" is overloaded. Next to `row.getChildren()` or `group.getChildAt(i)`, it is not obvious whether `leaf.node` is another tree node or the payload. This is a naming problem, not a logic bug, and I want to fix it without changing behaviour.

I'm renaming the field to `user`. It holds an `SnmpV3User` or an `SnmpUserList`, and both are users in the domain sense. A name tied to the type, such as `snmpUser`, would be longer and not much clearer. I won't add a getter either: every call site reads the field directly, and changing the access pattern at the same time would make the rename harder to check. Each use stays the same kind of comparison. Identity comparisons stay identity, `equals` stays `equals`, and `keyEquals` stays `keyEquals`. I'm not touching the comparison logic, since the point is that nothing else changes.

`insertRow` currently calls `groupRow.indexOfChild(rule)` with a user, not a row. Next to the tree's own child handling, that reads as if it looks for an existing child row equal to `rule`, when really it needs the place where the new user belongs. I'm switching this call to `indexOfUser(rule)`, so the name says the position comes from the user. `SnmpUserRow` probably needs that method added, or checked if it already exists, so that it gives the same index `indexOfChild` gave for a user argument. The group panel's `removeRow` still calls `parent0.indexOfChild(row.user)`, so `indexOfChild` must keep accepting a user there. I'll look at whether that call should move to the same user-named lookup, but I won't change what it returns.

Null handling doesn't change. Several searches guard with `child.user != null`, which means some rows, probably the label or group header rows, carry no user. `findRow`'s top-level loop still calls `row.user.equals(child)` without a guard, based on the existing comment that top-level rows there always carry a user. The recursion in `removeFromTree` and `addRowsUnder` still calls `isWriteAccess()` on every child without a null check. These keep the same assumptions they already make, and the rename adds nothing new to them.

This is a field rename, so everything that reads it has to move together or the build breaks. That covers the host model, the group panel (`findRow`, `findRowFor`, `getOrCreateGroup(row.user.getFlags())`, `addMember(row.user)`), `SnmpUserRow` itself, and probably other tables or renderers that read the field. I'll search the whole project for `.node` on `SnmpUserRow` instances rather than trust the compiler alone. Reflection or string-based column bindings would not show up as compile errors.

Tests should pin down that the model still behaves the same. Finding a user must return the same row at top level and inside a group. Inserting a user into a group must put it at the same index as before. Removing a user nested under a write-access group must remove it there. An update notification must fire for rows whose user is the exact source object, not just an equal one. If `indexOfUser` is new, it needs a direct test against a few sorted users, including one that sorts first and one that sorts last.